In the egg result multi-line view, the third row's items are numbered or looked up as if they came right after the first row. With 13 items, for example, the third row's positions overlap the second row's. Clicks, counts and mappings on that row then point at the wrong entries. The third row should continue after both earlier rows.

When the third row is set up, EggResultItemSingleLineView.setData gets an offset of secondDataList?.size!! alone, and a comment even says so: for 13 items the offset is 5, not 10. The offset tells the row where its items begin in the full list. That presumably feeds index-based lookups into productCountMap, mMapping and the click callback through mChildeViewClickListener. Using only the second row's size makes the third row's indices start too early whenever the first row is non-empty. It lands on entries that belong to earlier rows.

The fix is to pass firstDataList?.size!! + secondDataList?.size!! and to rewrite the comment to match, so 13 items give 10. Both lists are force-unwrapped, so this branch must only run when the first and second lists exist. That is probably true whenever a third list exists, but it is worth checking. A test should confirm that with 13 items, clicking the first item of the third row reports index 10 and shows that item's count.